Crash reports do not say which signed-in user hit the crash, which makes it hard to follow up on issues that only some accounts see. Once the current user is known, reports should carry that user's id, email and display name.

Right now the application only starts Bugsnag in initBugsnag with a fixed "production" release stage, so every build reports under production. Nothing attaches a user to the reports. The user can't be set on the config at start-up because the current user isn't known yet; it arrives later, after the session code fetches it as a CurrentUserModel. So I'll add a public method on the application, updateAnonymousUserRemoteData, that takes that model and calls Bugsnag.setUser with user.id turned into a string, plus the email and displayName.

Which caller should use it (probably the place that reads the current user after launch) still needs a look. I also need to check whether initBugsnag keeps the user across launches, as my doc comment will say. Email or display name may be empty for some accounts, so I need to check how Bugsnag.setUser treats null values. A test should check that after the call, the Bugsnag user fields match the model's id string, email and display name.